The comparison code generators test type relationships and primitive type codes against bare numbers. They compare relationship results against 4, 0 and 2, and a primitive type against 632. A reader can only follow this through comments such as "relationship 4" or "primitive type is 632", and those comments say nothing about what the numbers mean. I want these checks written in terms of the named meanings: disjoint, same type, subsumed by, and xs:anyAtomicType. The generated Java must stay exactly the same. This matters because magic numbers are hard to review and break silently if the underlying codes ever change.

In `adjustForNaN`, the `nanable` flag is true unless the static item type's relationship to both `BuiltInAtomicType.DOUBLE` and `BuiltInAtomicType.FLOAT` equals 4. The comment explains 4 only as "relationship 4". Further down, the code that builds the run-time comparison picks `typeName0`/`typeName1` and `displayName0`/`displayName1` based on whether `primitiveType0` or `primitiveType1` equals 632. When it does, the emitted Java reads the primitive type and display name from the operand value at run time. Otherwise it fixes them at generation time through `BuiltInType.getSchemaType` and `StandardNames.getDisplayName`. The logic is fine. The literals are the problem.

The fix is to use the named constants the project already has: `TypeHierarchy.DISJOINT` in place of 4, and `StandardNames.XS_ANY_ATOMIC_TYPE` in place of 632. In `SingletonComparisonCompiler`, which has the same pattern, I also use `TypeHierarchy.SAME_TYPE` and `TypeHierarchy.SUBSUMED_BY` in place of 0 and 2. That file has a stray comment, "0 = same type, 4 = disjoint", which is the only place those codes are spelled out, and I drop it once the names speak for themselves. I considered defining local constants in each compiler, but that would duplicate the source of truth. Referencing the owning classes ties the checks to the real definitions. I still need to confirm that the constants hold exactly the values the literals had. Otherwise this quietly turns into a behaviour change.

The comments need rewording so they no longer mention the numbers. The NaN comment should say "disjoint from both double and float". The run-time comment should say "xs:anyAtomicType" instead of "primitive type is 632". The conditions keep their exact shape: `!=` stays `!=`, the `||` in `nanable` stays, and the `==` tests stay `==`. Only the operand being compared changes. `StandardNames` is already used in this file, so no new import is needed there. `TypeHierarchy` is also already referenced, through `compiler.getTypeHierarchy()`.

Because the generated source should not change, the right test is a golden comparison. It should generate code for comparisons involving doubles, floats, untypedAtomic, and operands typed only as xs:anyAtomicType, for both `eq` and `ne`, and check that the emitted Java is unchanged from before. At minimum it should check that NaN guards still appear exactly when the operand may be a double or float.